The game-info local storage and the room items model now expose plain Kotlin properties, such as `gameInfoModel`, `roleItemsModel`, `roleGameInfoModel` and `moneyUnit`. The storage and shop flags are now named `isStorageOpen` and `isShopOpen`. The room-entry repository still calls the old setters and uses the old flag names, so it no longer builds. Please update it to the new property access and keep its behaviour the same. Room entry must still reset and reload game info, set the shop and storage flags, and pick the money unit as it does now. Enum searches must still send the same request.

`handleGameInfo` writes through the storage's setter methods today. It calls `setGameInfoModel` with an empty `BothGameInfoModel`, then with the mapped model. It calls `setRoleItemsModel` only when `isRoleCard` is true, and always calls `setRoleGameInfoModel` outside GM mode. It sets the money unit through the static `GameInfoLocalStorage.setMoneyUnit`. It also assigns `storageOpen` and `shopOpen` on `roomItemsModel`. The storage and the model now expose properties, with the boolean flags named `isStorageOpen` and `isShopOpen`, so none of these calls resolve. The handler for incoming IM game messages and the GM item repository change the same flag names. Any other caller of the old setters probably needs a look as well.

The fix is a direct swap from each setter call to a property assignment. I want the order of writes to stay exactly as it is. The model is cleared first, so a mapper exception still leaves an empty model rather than the previous room's. "0" still maps to true for both `houseOpen` and `shopOpen`, and any other value maps to false. The money-unit rule also stays: if the room's `modFlag` is empty or `roomInfo` is missing, it uses `roleInfo`'s `modFlag`. If both are missing, the unit is left unchanged. I won't rework that branching, because a pure accessor change is easier to review. The comment below still says "setGameInfoModel", and it probably deserves a wording touch later.

`searchEnumsRemote` builds its request inline: an ordered `JSONObject(true)` with `rulId` then `modId`, wrapped by `TrpgRequestBody.create` and passed to `api.searchEnums`. The role-info repository now moves its request construction into separate calls, such as `reportPlayerCall` and `searchRoleAvatarInfoCall`, and its `api` and `local` are now `internal`. I'll match that and have `searchEnumsRemote` pass a single request helper to `getNetworkResult`. That keeps the JSON building in one place instead of repeating it in each repository. Once the inline map goes, the `SpellCheckingInspection` suppression has nothing left to cover and can be dropped. The helper has to keep the ordered object and the same key names and order, because the serialized body must not change.

There are two edge cases. `isRoleCard` defaults to false, so the role items model is only replaced for role cards. In GM mode, only `gmGameInfoModel.gmItemsModel` is written, not the role models, and that stays true.

A test should check these behaviours. After `handleGameInfo`, `isStorageOpen` and `isShopOpen` reflect "0" versus any other value. `moneyUnit` comes from the room's `modFlag` when it is present, falls back to `roleInfo`'s, and is untouched when both are absent. `roleItemsModel` is only replaced when `isRoleCard` is true. A mapper exception leaves an empty game-info model. For `searchEnumsRemote`, the request body should contain `rulId` and `modId`, in that order, with the values passed in.